In UserManager, a few spots are harder to read than they need to be. In getUserParams, the local variable user2 sits next to user and does not say what it holds. In the SMS-code validation and account-binding requests, the parsed JSON goes into a temporary that is only returned. This is a readability cleanup with no change in behaviour.

In getUserParams I fetch the UserDeclare user and then, separately, look up a user by the current name through getUser. That second one is called user2. The name hides the fact that it is the looked-up, stored record. Its email replaces the raw username in the params map when the lookup finds one. Renaming it to savedUser makes both the null branch and the email fallback read clearly. The existing user variable and the debug message text stay the same. I am not touching that label, even though it says getUsername while the call is getEmail, so any log output stays identical.

In the method that posts valSmsCode, and in bindingAccount, the response stream is read, parsed into a JSONObject held in a json local, and then returned. Returning the new JSONObject directly drops a pointless temporary. The exception behaviour is unchanged, because JSON parsing errors still propagate through the throws Exception signature. No callers need updating. A test would only need to confirm that the params map and the returned JSON are the same as before.